The reader checks "has this record's data run out?" by repeating the same arithmetic against `recordLength` in several places: the CONTINUE detection, string character reading, skipping across continuations, and formatting-run reading. This is a pure cleanup. The check should live in one place so all these paths agree by construction, and behavior must not change.

Today `isContinued`, `readChars`, `skipContinued` and the run-reading loop each compare `position >= recordLength + 4` inline. The extra 4 is probably the record header, meaning the type and length shorts. That offset is easy to get wrong when copied, and an off-by-one in just one copy would make that path cross into a CONTINUE record at a different point than the others. I want a single private predicate, `isUsedUp`, that holds the comparison exactly as it is now, and I want every site to call it. `isContinued` keeps its `peekShort() == 0x3c` check in addition to it.

I won't fold the other callers into `isContinued`. They call `continueRecord` unconditionally once data is exhausted, without peeking for 0x3c, and switching them over would change how they handle a missing CONTINUE. `skipContinued` still computes `recordLength + 4 - position` directly, so that arithmetic stays. Existing tests should pass unchanged, especially strings and formatting runs that split exactly at a record boundary.